The generated XML type adapters in the mobile banking network layer, starting with GetApplicationStatusResponseData's adapter, call the reader, writer and config through one- or two-letter methods such as g(), o(), U(), s(), N0(), b() and d(). Nobody can tell from reading an adapter which call skips an attribute and which reads text, or whether a bug sits in the adapter or the parser. I want these adapters written against the descriptive TikXml vocabulary (hasAttribute, nextTextContent, beginElement and the rest), with parsing and serialising behaving exactly as they do now, so the adapters can be reviewed and debugged.

Right now the adapter works, but only someone who has memorised the mapping can follow it. Each child binder loops on reader.g(), reads a key with reader.o(), throws when tikXml.a() is true and the key does not start with "xmlns", and otherwise calls reader.U(). It then assigns reader.s() to the holder field. The outer fromXml repeats the attribute loop, then loops on reader.h(), reader.a() and reader.p() for child elements. In lenient mode it sends unknown ones to reader.g0(), closes bound ones with reader.d(), and handles stray text through reader.j() and reader.s0(). toXml brackets everything with writer.b() and writer.d() and writes values with writer.o(). The doc comments already have to explain what tikXml.a() means, which shows how opaque the names are.

The cause is just naming. The logic is sound and I do not want to touch it. The flow reads like stock TikXml adapter code, so each short name maps cleanly onto a well-known method: g to hasAttribute, o to nextAttributeName, U to skipAttributeValue, s to nextTextContent, N0 to the path property, h to hasElement, a to beginElement, p to nextElementName, d to endElement, g0 to skipRemainingElement, j to hasTextContent, s0 to skipTextContent. On the config side, a becomes exceptionOnUnreadXml. On the writer, b becomes beginElement, o becomes textContent, and d becomes endElement. The existing error messages already say TikXml.Builder().exceptionOnUnreadXml(false), which confirms the config mapping.

I could leave the calls alone and add comments, or add aliasing extension functions next to the short names. Comments would keep drifting from the code. Aliases would leave two vocabularies side by side across dozens of adapters. A straight rename at every call site gives one vocabulary. The ClientInquiryResponseData, RcsGetRestructureDetailsResponseData and ActivateCardResponseData adapters move to the same names, so the whole set stays consistent. This only works if XmlReader, XmlWriter and TikXmlConfig in the tikxml package actually expose these names. I still need to check that, including that path is a property and not a function.

I have to keep the edge cases intact. The "xmlns" exemption stays in every attribute loop. The strict check for unknown elements stays unconditional on the name. A repeated child element still overwrites its field, so the last one wins. In lenient mode an unknown element is still skipped with no endElement after it, while a bound element still gets exactly one endElement after its binder runs. With no element name, the outer tag is still "return". Null fields are still omitted from output. The exception texts keep their wording and only get their path through reader.path.

Beyond the reader, writer and config calls themselves, I also want the comments that name those calls to use the new names. That includes the class doc, the xmlns note, the lenient-mode note and the note about pairing endElement with beginElement. Other adapters in the package probably need the same treatment, and any that still use the short names will stop compiling once the API uses the long ones. The compiler will find them.

Tests should pin down that behaviour is unchanged. A full response with all ten children should round-trip through fromXml and toXml. In strict mode, an unknown attribute, element or text should throw with the path in the message, while an xmlns attribute should pass. In lenient mode, the same document with an unknown nested element should still parse the known fields. A repeated errCode should keep the last value. Writing with some null fields should omit those tags, and writing with a null element name should produce a "return" root.